When there is no current persona, or the persona has no id, loading the primary account's top tracks bails out silently. The wallet-data loading flag then never clears, so the screen shows an endless spinner. The flag should be turned off in that case.

Right now `loadPrimaryAccountTracks` returns early in two places: when `ArtistIdStore.currentPersona(userState)` is null, and when the persona's `id` is null. Neither path touches state or posts an effect, and the comment says so on purpose. The header doc says failures update state and post an effect, but these early exits do neither. Whatever set `isLoadingWalletData` before calling this probably expects it to be cleared, so the UI keeps showing loading. I want both missing-data cases to clear `isLoadingWalletData` through `setState`.

Instead of adding a `setState` to each return, I'll keep the persona nullable and join the two checks with `primaryAccount?.id ?: run { ... }`. That gives one exit that clears the flag and returns. I'm still not posting an effect, because a missing persona isn't really a request failure. I'll update the comment to match. A test should cover a null persona and a persona with a null id. Both should end with `isLoadingWalletData` false and no call to `getBreadAccount`.